The Basic Science tests' summary check exercises an MCQ test ("Upper limb MCQ test") while waiting on the written-question summary request. Basic Science tests should be written tests whose Answered/Review/Not attempted counts come from their own summary call, and the test should prove that.

Today aBasicScienceTestsSummaryComesFromItsOwnSummaryCall opens the "BS" tests, submits answers elsewhere for "bs-ul-mcq", taps "Upper limb MCQ test", and then waits for "POST learn/api/v1/baq/summary". An MCQ test seen through the baq summary endpoint is inconsistent. The test either passes for the wrong reason or breaks once Basic Science is served as written tests. The other changes in this work probably reshape the Basic Science fixtures and flow, so the test needs to follow them rather than keep pointing at an MCQ entry.

I'm switching the scenario to the written test "bs-sh-baq", labelled "Shoulder and axilla written test". I submit only "baq3" elsewhere. After tapping the row and waiting for zenleVan and the baq summary request, the screen should show "1 Answered", "0 Review" and "1 Not attempted". That is a partial answer, probably out of two questions. It matters because the counts can only match if they come from the summary response and not from some locally cached state. "0 Review" still checks that nothing is wrongly flagged. I still need to confirm that the fixture for bs-sh-baq really contains baq3 and the expected total.